The card presenters and the details screen turn dp sizes into pixel sizes for Picasso resize requests by calling `r3.e_2.f`, a name that says nothing about what it does. These call sites, and the comments that point to them, should use a clearly named dp-to-pixel helper so readers and future edits are not misled.

Today `MovieCardPresenter` sets the main image view's layout params to `cardWidth` and `cardHeight`. It then passes the same two numbers through `r3.e_2.f(appContext, …)` to get the target width and height for `request.resize`. A comment beside the layout params says that both uses follow when `cardWidth` or `cardHeight` changes, and it names `r3.e_2.f`. The name is unclear. From these call sites it probably converts dp to pixels, but a reader has to go and check. `SeriesCardPresenter` follows the same pattern with 300 by 169. `VideoDetailsFragment` does it with 274 by 411 for the poster.

I am moving every caller onto `Dimens.dpToPx` in `app.support`. I am not wrapping the old call or leaving it in place. `VideoDetailsFragment` needs a new import, and the comments need to name the new helper so they stay true. The conversion result has to stay exactly the same: the same sizes go in, and the resize targets should not change. A small test should check that `Dimens.dpToPx` gives the same results as the old function at a few densities for 300, 169, 274 and 411. I still need to look at the remaining users of `r3.e_2.f` before deciding whether it can go.